The market screen's orientation checks use the `context.screenIsVertical()` extension-call form. The orientation helper is now used as a plain function that takes the context as an argument. This screen should follow that form so the landscape title-bar handling and the tab navigator setup keep working.

In `initView`, this fragment checks orientation twice. The first check hides `rlTitle` and shows the back icon when the screen is not vertical. The second chooses how `initNavigatorClick` is set up for `vpMarket` and `tabMarket`. Both calls use the receiver form `context.screenIsVertical()`. The helper's signature is probably changing elsewhere to a top-level function that takes the context as a parameter. Once that happens, the receiver calls here stop resolving, which is why this file needs updating.

I'm switching both call sites to `screenIsVertical(context)` and leaving the negation and the branches alone. Behaviour should not change. The nullable `context` now goes in as an argument, so the helper's handling of null still needs a look. Other callers of the old form across the project probably need the same edit. A check should confirm that portrait still shows the title bar and landscape still shows the back icon and sets up the navigator.